The boot receiver that puts saved foreground alarm times back on the WorkManager schedule has a private helper that takes the worker class as a bounded generic class parameter and builds the request from it. I'd like the helper to take a ready request builder instead, so each call site picks its worker type where it is named. The helper's comments are also wordier than they need to be. The behaviour must not change: after a reboot, every saved time gets exactly one pending run, under the tag the alarm list cancels by, with the time and alarm number as input.

Right now `enqueueWorker` in `ReceiverPourForegroundAlarm` takes a context, a `GridPoint`, the type digit `i`, a key and a `Class<? extends ListenableWorker>`. It builds the tag with `AlarmSettingActivity.buildAlarmTag(key, i, mPoint.gridX, mPoint.gridY)` and requires a connected network. It creates `new OneTimeWorkRequest.Builder(workerClass)`, delays it by `minutesUntilAlarm(mPoint)` minutes, and sets input data with `hourS`, `minuteS` and `alarmNoS`. It adds the tag, cancels any work already under that tag, and then enqueues. Four loops call it: rain (0), dust (1), dust forecast (2) and special reports (3). Each loop reads its list from the object store and skips it when the list is null.

What I want to change is the helper's signature, not its behaviour. If the helper takes an `OneTimeWorkRequest.Builder`, each call site names its worker where the builder is made: `new OneTimeWorkRequest.Builder(WorkerRain.class)`, and the same for `WorkerDust`, `WorkerDustForecast` and `WorkerSpecialReport`. The helper then only adds the common parts: delay, constraints, input data and tag. This also lets me drop the `ListenableWorker` import from this file, because nothing here refers to it any more. I considered leaving the class parameter in place, since it works. But passing the builder makes the helper less tied to how the request starts, and the call sites read just as clearly.

One edge case matters with a builder argument. `addTag` adds to the builder's tag set, and the other setters change the builder's state. If a single builder were built outside a loop and reused for every `GridPoint`, later requests would carry the tags of earlier times. Cancelling by one time's tag would then also touch other times. So every call has to get its own new builder. Building it inline in the argument, inside the loop body, guarantees that. The null checks on each list and the order of `cancelAllWorkByTag` before `enqueue` stay exactly as they are.

I'm also trimming the two comments in the helper. The first keeps its meaning: the tag and input data are the ones `AlarmSettingActivity` uses, so its list can cancel the entry and the worker can queue its next day itself. The second now just says that work WorkManager kept across the reboot under the same tag is replaced. In the dust loop I'm adding a blank line before the `for`, to match the forecast and special-report blocks. That is purely cosmetic.

Nothing else in this file needs to change. `minutesUntilAlarm` and the list loading are untouched. I should still check that nothing outside this class calls `enqueueWorker`. It is private, so probably nothing does.

The receiver test needs to pin down the observable outcome, not the signature. It should save a special-report time of 21:30 to `foregroundSpecialReport.obj`, and pre-enqueue a `WorkerSpecialReport` run delayed by a day under the tag `buildAlarmTag(WidgetHelper.reportKey, 3, 21, 30)`. That stands in for what WorkManager kept from before the reboot. Then it should send `ACTION_BOOT_COMPLETED` and idle the main looper. It should assert that exactly one work item under that tag is `ENQUEUED`, and that its stored input has `hourS` 21, `minuteS` 30 and `alarmNoS` 3. Running WorkManager synchronously, with an in-memory database, keeps this deterministic. With only one saved time, a shared builder would not break the one-per-tag count or the input checks here, but a lost cancel would leave two enqueued.